Several places in the biplane mod check whether the player is riding a BiplaneEntity, or whether its passenger is a server player. Each stores the lookup in a throwaway local before an instanceof test. These checks should read as one direct pattern-matching test, with unchanged behaviour.

In BiplaneHud's render callback, I fetch the player's vehicle through method_5854 into a local typed class_1297. Then I pattern-match it against BiplaneEntity and bail out otherwise. That local is used nowhere else, so it only adds noise, plus an import of class_1297 that exists solely for the declaration. The same shape appears in the TNT-drop handler, with a var local, and in BiplaneEntity's server tick, where method_31483's result is held in a passenger local before matching class_3222.

I'll put the call directly inside the instanceof pattern in all three places and drop the now-unused class_1297 import from the HUD file. BiplaneEntity still extends class_1297, so that one keeps its import. A null vehicle still fails instanceof and returns early, exactly as before, and the bound biplane variable stays in scope for the rest of the method. Nothing observable changes, so a quick check is enough. The HUD should draw only while riding a biplane, TNT drops should go through only for biplane riders, and the rider should still be hidden.